When a user taps "Sync Data" on a report screen, the sync progress dialog closes before every download has been stored locally. A slow last reply then lands after the dialog is gone, so the report can show missing data. The dialog should stay up until every download is saved.

Right now the sync on a report screen probably fires its steps, such as the product download, without waiting for each server reply to be handled. The dialog is dismissed as soon as the requests are sent or the step chain ends. When a reply is slow, its rows get written after the dialog has closed. The fix is to have each step complete only once its reply has been received and stored, with the next step or the dismissal chained after that. I prefer this to a fixed delay or polling the database, because it holds for any reply time, fast or slow. Error replies still need to end their step, or the dialog never closes.

The test pins this down. It does one full sync first, then deletes products and clears the shared preferences so that products are downloaded again. It sets the captain.server_delay.downloadProduct property to 1500 to slow that one reply. It then taps btnSyncData on ReportProfitLossActivity and waits for the dialog to close. At that point the 'Rice' product must already be stored. The fake server probably needs to honour that delay property, and that still needs a check.